Two bugs need fixing in the sleep and step statistics. When a night's slot list has no deep-sleep slot, the computed sleep-onset time comes out negative. The hourly pedometer results also appear to overwrite one another, so several hours show the same values. Onset should reflect real data, and each hour should keep its own record.

For sleep onset, the code takes the minimum of `sleepInfoDetail.list.indexOf("0")` and the start of the first run of three "1" slots. When the list has no "0", indexOf returns -1, so the minimum is -1 and `inSleep` becomes -5. The else branch has the same flaw: with no three-light run and no deep slot it also writes -5. I'll compute the deep index once. If it is negative, I use only the light-run start. If neither is found, I skip the assignment and leave `inSleep` at whatever value it already holds rather than inventing a number. A test should cover a list with light runs but no "0", a list with neither, and a list where the deep slot comes before the light run.

In the hourly loop, `tem` is stored into `result[i]` and then probably keeps being used and changed for later hours. That means one object is shared across slots, and later mutations overwrite earlier hours. The else branch already builds a new `PedometerRecord` from `result[i]`. So after storing, I'll replace `tem` with a new record copied from it, keeping `accountId` and `memberId`. I still need to check exactly what that constructor copies. A test should assert that adjacent hours hold distinct objects with distinct `measurementDate` values.